The product-info response handler uses confusing local variable names. The value of the "ret" status field is called login_flag even though it has nothing to do with login, and the term-option loop uses unclear names for each entry's key and display text. Rename these so the code reads truthfully, with no change in behaviour.

In ProductInfoCallback, after parsing the result into jsonrep, the code reads "ret" into a variable named login_flag and checks whether it equals "200" before handling the "data" object. This is a response status code, not a login flag, so I'll call it code. Further down, the loop over map_m's entries stores each key in mrazhi and each value in mymrtext. Their meaning is unclear, but the usage makes it plain: the key goes into activity.qixianKeys and the value into activity.qixianItems, which is the displayed text that qixianText later relies on. key and label describe those roles. Neither new name is already declared in these scopes, and the loop already uses entry and iter, so nothing collides.

This is purely a local rename. The comparison against "200", the insertion at index with index incrementing, and the isEmpty check all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test only has to confirm existing behaviour: a "200" response with term data fills qixianKeys and qixianItems in order starting at position 0.